After a journey is edited and saved, its detail map does not draw each POI marker on the picture for that POI's kind; a shop such as 银座 should look different from a sight such as 东京塔. Markers should show the right kind so travellers can tell places apart.

PoiBean.getPoiType builds its string from poi.poiType + "". poiType is an object with a getType() method, so the concatenation probably yields the object's own string form instead of the kind code. The map's picture lookup then likely cannot match the kind, so edited POIs are not drawn on their kind's picture. The fix is to return poi.poiType.getType() + "". Other places that read poiType the same way probably need a look.

For the test I want the edit scenario in JourneyEditTest to open JourneyDetailMapActivity and check each marker. That means reusing markers() from JourneyMapMarkerTest, so it becomes package-visible, and adding a helper, drawnOn. The app paints the day number on the upper part of a medium marker, so a whole-bitmap comparison would fail. drawnOn first requires the icon and the decoded drawable to have the same size. It then compares every pixel from row height * 4 / 9 + 2 down to the bottom. The test should pin 东京塔 to icon_poi_scenic_map_medium, 银座 to icon_poi_shopping_map_medium, and the marker order.